When I back out of forwarding a message that carries the original chain's attachment, add no new file, and confirm saving, no draft with that attachment is saved. Instead the forward follows the send path. Saving should store a draft that keeps the carried attachment, shows the "Save Draft" toast and closes the screen, as it does when a new file is attached.

Draft saving goes through requestUploadAttachment with mIsDraft set. That method splits mFileList: entries without a local file are already on the server, so their URLs go into jsonArrayUpload and the entries leave the list. If local files remain, they are uploaded, and the upload result probably finishes the draft. If none remain, the method goes straight to the send branch, which sends the mail only when chip_group has a child. A forward that only carries the chain's attachment therefore never reaches the draft path: it is either sent or nothing happens.

Inside the no-local-files case I will check mIsDraft first. If it is set, I clear it and call saveDraft, which should pick up the deduplicated jsonArrayUpload. I prefer this to a separate attachment check in the back-press handler because the split logic already lives here. Clearing the flag matters so a later send is not mistaken for a draft. For the same reason, the error callback for FILE_UPLOAD_REQUEST_CODE must reset mIsDraft too. The method's doc comment needs updating. The test should open a forward of a chain with an uploaded PDF, press back, confirm, and assert the screen finishes, the "Save Draft" toast appears, and the first draft chain has attachmentStatus true.